The Company tests (venue home, booking a room) borrow their page and tap helpers from the member tests' helper class in the MyKme package. That ties unrelated test areas together. Meanwhile the singing tests keep their own copy of start-up and login handling, so the shared steps are spread over several classes and partly duplicated. I want one shared home for the common test steps: network, bringing a page to front, finding and tapping text or ids, login from a chosen tab, logout, and room binding. Every test area should use it, and each test's behaviour should stay the same.

Right now KtvHomeTest imports com.cynonex.MobileKTV.MyKme.MemberSteps and calls it for almost every step. It uses front to wait for a page class to come up and view to look up a widget by id. It uses waitText, clickText and clickId to read and tap, loginAs(home, phone, password) to sign in, and logout in the @After hook and in the guest test. Only start and waitUntil come from AppStarter. BookRoomTest does the same and also reuses KtvHomeTest.openVenue. AppStarter has its own findText that walks the windows through ShadowWindowManagerImpl. SingScreen has its own start that checks EvAppState for a logged-in customer, along with imports for room binding, the login page and table cells. So the "phone nobody has used" logic and the text search live in more than one place.

The root problem is where these helpers sit. A helper that every area needs ended up under MyKme, so a venue test reads as if it depends on the member feature. Fixing a tap or wait helper means hunting through MemberSteps, SingScreen and AppStarter. AppStarter is already the class every test calls first, and it already owns waitUntil and the window search. Moving the shared steps there gives one entry point and removes the cross-package import.

I could instead keep MemberSteps and have SingScreen import from it too. That would only make the coupling wider, and the start-up reset belongs with start anyway. I could also make a new helper class beside AppStarter. That would split "start the app" from "drive the app" while the reset logic sits between them. So I'll extend AppStarter and shrink SingScreen to what is truly about singing screens: a field by hint, a list's first row, and the web page's script.

One thing has to change in meaning, not just in name: login. The member helper presumably knew it opened login from the Mykme tab. A shared helper shouldn't assume that, so loginAs takes the tab index, and these tests pass HomeActivity.TabIndex.Mykme.ordinal() explicitly. Everything else is a rename at the call site. front, view, waitText, clickText and clickId keep their arguments, so the bodies of venueHomeShowsDetailsOffersAndPictures, guestFollowsLocallyAtMostTenVenues and mapShowsTheVenueAndSearchesARoute read the same.

Edge cases are mostly about state that outlives a test in this JVM. The @After logout still has to clear the customer state. The guest test still logs out up front, before following venue "1" locally and checking DataHelper.isFollowedCompany. Login must still land the member whose customerid is 1001, because the follow check looks for that in the "follows" table. openVenue stays static and public in shape, since BookRoomTest calls it. The picture-pager wait for two pages and the "2/2" counter depend only on front and view finding the same views as before.

Beyond this file, I need to update BookRoomTest and SingScreen's callers. I should also check every other user of MemberSteps and SingScreen.start before trimming or removing them, and drop the stale imports. AppStarter's helper no longer needs the ShadowWindowManagerImpl route if it finds windows another way, such as WindowManagerGlobal; that needs a look so findText keeps searching from the top window down. For tests, no new behaviour is wanted. The existing venue, booking and singing tests should pass unchanged apart from the helper they call, and that is what pins down that the move kept login, logout and page-fronting intact.